The golf game configuration test checks choosing and favoriting clubs, but not toggling. A club tapped once and then tapped again should count as unchosen, and Next should then open nothing. Without a check, a regression that leaves a phantom selection could slip through.

The test in GameGolfConfigTest already lays out the clubs list and checks that the favorite star at position 1 shows ic_star_full. It never checks what happens when a row's parentLayout is tapped twice. A second tap should undo the first. I want the test to pin down that Next then does nothing, because a lingering selection would carry the player into the next step with no club really chosen.

I'll add a short block at the end of the existing test and leave the rest alone. It taps position 0 twice, re-running layout on the recycler before each tap so the view holder is bound again. Then it clicks R.id.next on the select activity and asserts that peekNextStartedActivity on its shadow is null. That needs the static assertNull import. If the app code doesn't clear the selection on the second tap, this test will expose it and the adapter will need a look.